Screens pass results back to each other through several differently named helpers: observeEvent/postEvent, listenResult/dispatchResult, setResult, resultListener and listenFragmentResult/sendFragmentResult. This makes the flow hard to follow and easy to get wrong. Every fragment should use one consistent listen/send pair, and behaviour should stay the same.

In AddGiftFragment the goods-selection change arrives through observeEvent<Boolean>("TAG_SELECT_GOODS_CHANGED"). When a save succeeds, postEvent sends either "tag_add_gifts" with result.data for a new gift or "tag_edit_gifts" with viewModel.giftId for an edit, and this happens before popping. Other fragments send the same kind of signal with listenResult, dispatchResult, setResult, resultListener or listenFragmentResult. GiftListFragment already reads these gift keys with listenResult. I'm settling on listenForResult and sendResult because AddCouponFragment already uses listenForResult. I'm not adding another wrapper.

Here I only rename the calls. The keys, the Boolean type parameter, the branch on giftId.isNullOrEmpty() and the send-before-pop order stay the same. The receiver in GiftListFragment has to move to listenForResult too, with types that match: String? for adds, since result.data may be null, and String for edits. Whether the old event bus delivered to a lifecycle-paused previous screen the same way as the new mechanism still needs a look. A test should check that the list reloads after adding a gift and refreshes after editing one.